The database helper encodes sensitive companion fields through two separately qualified CryptoUtil helpers. Document and passport numbers go through one when rows are saved, and family and given names go through another when companions are looked up. Having two encoding paths in one place makes stored and queried values hard to keep consistent and hard to maintain. All of these fields should be encrypted through the single shared CryptoUtil that the rest of the project uses.

Right now the save path builds its ContentValues by running getDocumentNumber and getPassportNumber through one fully qualified CryptoUtil's encode with Mode.Default. Family and given name are upper-cased with Locale.ENGLISH before they are stored. The companion lookup returns false when both names are empty. Otherwise it encodes familyName and givenName through a different fully qualified CryptoUtil, also with Mode.Default. Two helpers with the same class name but different packages in one file make it unclear which scheme a column uses. If a lookup ever has to match a value written elsewhere, the two must agree.

I am switching every one of these call sites to the shared CryptoUtil's encrypt method with Mode.Default, referenced through an import rather than full qualification. I am not keeping one of the two existing helpers, because the goal is a single entry point for the project. The file needs the import. Any other encode calls in the helper should probably move too, which still needs a look. Rows written under the old scheme may no longer match after the switch, so I need to check whether existing data needs migrating. I am leaving the early return on empty names and the selection-argument setup as they are.

A test should save a companion and then look it up by name, to confirm the round trip matches. It should confirm that encrypt gives the same output for the same input under Mode.Default, since the lookup depends on that. It should also cover what happens when a document or passport number is null or empty.